The cheat toggle code in GameCanvas is hard to read. In the "switch off" branch, the value read from the table as the off action is called `cheatEnable`. In the "switch on" branch, the on-action value is called `cheatDisable`. Those names reverse what each value means and mislead anyone maintaining the toggle logic. The variables should be named for what they hold, and behaviour should stay the same.

When a cheat is already on, the toggle reads `cheatTable[ line + 7 ]`, which the comment calls the "action when switching off". It stores that in `cheatEnable`, masks it with 0x3ff and compares against 4. In the other branch it reads `cheatTable[ line + 6 ]`, the "action when switching on", into `cheatDisable` and compares against 3. The names are the opposite of their contents. Worse, `cheatDisable` and `cheatEnable` are also the names of the locals that hold the composed `( cheatIdx << 10 ) | 4` and `| 3` actions in the opposite branches. That is the confusing part.

I'll rename the table reads to `offAction` and `onAction`. These don't collide with the composed-action locals, and they match the comments. I won't restructure anything. The masks, the comparisons and the `performAction` calls stay the same, so this is purely a naming change and nothing outside this method needs to change.

A test should confirm that toggling a cheat on and off still triggers the same actions as before.